In the full-price purchase screen, the method that fetches the user's profile is named loadOrderInfo, and its response handler is named handleOrderInfo. Both names say "order", but they call getMyProfile and feed holder.bindUserInfo. The names don't match the inline comment "加载用户信息" (load user info), and they mislead anyone reading the ordering constraint in onCreate. The names should describe what the code actually loads, with no change in behaviour.

Right now onCreate assigns order from the intent extra "data", binds it with holder.bindOrder, and then calls loadOrderInfo. That method calls getMyProfile with the user token. Its listener passes a Model20014 to handleOrderInfo, which calls holder.bindUserInfo(response.getData()) when the status is "1". So nothing here loads order data. The order comes from the intent, and this request fetches the profile. The comment above the order assignment warns that order must be set before loadOrderInfo runs, and that reads as if the call itself produces the order, which is backwards.

I'll rename the private method to loadUserInfo and the inner handler to handleUserInfo, and update the call site and the comment to match. Renaming getMyProfile or bindUserInfo instead would reach into the API and holder classes for no benefit, since their names are already accurate. Both renamed methods are private, so only this file references them. Nothing is covered by a test that I know of. A compile plus a quick check that the profile still binds after the order is set should be enough.